The elevator callbacks that CommunicateWorker fires have names that do not match what they report. Registration results arrive as door-state changes, MCU version results as overload changes, and event raise and clear notifications as floor button or indicator changes. Anyone implementing the callback has to guess what each call means. In the default state branch, the version-checked and update-required flags are also crossed, so an update request re-fires event 330 on every call and is never cleared. Each callback should say what it reports, and each flag should fire its own event once and then reset.

CommunicateWorker reports everything through an ElevatorCallback, but the method names describe a different domain. After the registration code is read or saved, it calls onDoorStateChanged(success, false). When the MCU software version is known, it calls onOverloadChanged with whether the version is non-zero. When event codes 330, 332, 333, 334 or 0 are cancelled, it calls onFloorButtonChanged. The final clear path at the end of the event handling calls onEventTriggered(code, isBreak). Someone reading a listener that flips a door flag on a registration result has no chance of getting it right, so I want the names to match the meaning. That means onRegisterResult(isSuccess, checkSum), onMcuVersionCallback(isAfterUpdateVersion), onElevatorEmergencyStop, onCancleElevatorBreak(reason, state) for the cancel path, and onElevatorBreak(reason, state) for the raise path.

This is a rename of the interface, not a new layer. The argument lists stay the same: two booleans, one boolean, and an int with a boolean. Every call site keeps passing exactly what it passes today. onFloorIndicatorChanged becomes onElevatorBreak, and the existing onEventTriggered call at the end of the clear logic goes to that same method. Raising an event and cancelling one then get separate, symmetric names. I keep the existing "Cancle" spelling so the name lines up with isBatteryOfferEventInCancle and the other AppState accessors.

While going through the default branch I found a real bug. The first block tests isUpdateRequired() (or an uncancelled repair event), fires 330, and then clears versionChecked. The third block tests isVersionChecked(), fires code 0 with true, and then clears updateRequired. Each block clears the other block's flag. The comment above them treats that as intended ordering, but the result is wrong. If updateRequired is set and versionChecked is not, 330 fires on every pass, because nothing in that path resets updateRequired. If versionChecked is set along with updateRequired, the first block fires 330 and clears versionChecked before the third block can see it, so the third block only clears updateRequired when updateRequired is already false.

I could leave the conditions alone and only rename. That would keep the runaway 330. I could also reorder the blocks so the version check runs first, but the flags would still be crossed. The clean fix is for each block to test and clear its own flag: 330 is gated by isVersionChecked() and clears versionChecked, and code 0 is gated by isUpdateRequired() and clears updateRequired. The two blocks no longer depend on each other, so the ordering comment goes away. The repair-event half of the first condition stays as it is, since && binds tighter than ||. The notifications block and the auto-help 334 check are unchanged.

Outside this class, ElevatorCallback needs the renamed signatures. Every implementer of it probably needs updating too, and I still need to check whether anything implements the old names through ModelStatus. Anything that listened for the crossed 330 or code-0 behaviour also needs a look, since it will now see each event once per flag rather than repeatedly.

For tests I want to drive the default state branch with a mock callback. With only versionChecked true, I expect one onCancleElevatorBreak(330, false), versionChecked cleared, and nothing on a second pass. With only updateRequired true, I expect one onCancleElevatorBreak(0, true) and updateRequired cleared. With both true, both calls happen in the same pass. I also want to pin down that a failed registration save, including the exception path, calls onRegisterResult(false, false) and clears the reg code. The emergency stop callback should still fire only on the first emergency frame.